The ImageView emoji target still builds its image load against an unclear decode-options class instead of Glide's own option keys. Emoji image loading should build and run on plain Glide, like the other emoji and icon loaders.

Right now the ImageView emoji target imports `ImageDecodeOptions` from the `unnamed` package and passes `ImageDecodeOptions.ANIMATION` to the request's `set` call. Everything else in that chain is already plain Glide: `Glide.with(imageView)`, the placeholder, the error drawable and `fitCenter`. The text-view handler is moving to `Glide.with` plus `Downsampler.ALLOW_HARDWARE_CONFIG`, and the shortcuts icon loader is moving to `Glide.with`. So the consistent fix is a real Glide option here too. Keeping a local wrapper around the odd class would leave a dependency whose meaning is unclear. For the animation switch on GIF emoji, Glide's key is `GifOptions.DISABLE_ANIMATION`.

The two keys have opposite polarity, and that is the edge case. If I keep `Boolean.FALSE`, the request says "do not disable animation". That does not match the comment saying animation is turned off, so the value needs a look before this goes in. A test should load a GIF emoji path into the ImageView and check whether it animates. It should also check that the loading icon appears both as placeholder and as the error image for a bad path.